When a recommended good is given a market price that is null, empty or not a number, setting it crashes the app with an exception. Such values should simply hide the market price. Zero values like "0" or "0.00" should still hide it, and real prices like "12.5" should still show it.

In RecommendGood, the market_price setter stores the value, calls notifyPropertyChanged(33), and then decides visibility by passing the string to Double.valueOf and comparing the result with 0. The existing comment even admits that null throws NullPointerException and non-numeric text throws NumberFormatException. So any server response with a missing or odd price brings the whole binding path down. The fix belongs here, since this is where the parse happens; requiring every caller to clean the string first would be fragile.

I'll start with the price hidden and only show it when market_price is non-null and parses to something other than 0. NumberFormatException is caught and treated as hidden, which also covers the empty string. Field assignment and the notify call stay as they are, and setShowMarletPrice is called exactly once at the end. Tests should cover null, "", "abc", "0", "0.00" (all hidden) and "12.5" (shown), plus a check that nothing throws.